Loading the PBError protobuf class fails because its embedded file descriptor is malformed. Anything that touches an error code breaks, including building a Status from a Tecate error and reading an enum value's name. Error codes and their names should resolve normally.

PBError's static initializer builds its FileDescriptor from the serialized descriptor string. The trailing file-options block holds the java_package "com.solveria.typhoid" (20 characters) followed by the outer class name "PBError" and one more option. The length prefix on that package string says 19, and the enclosing options length says 38. Both are one short. The parser reads a truncated package and misaligns everything after it, so descriptor construction probably throws. Any first use of PBError.ErrorCode then fails class initialization.

I only need to fix the two length bytes, \023 to \024 and & to \047, so they match the content that follows. Regenerating the whole file would also work, but the rest of the string looks consistent, so a targeted fix keeps the change small.

A Robolectric test should force PBError to load through Status. It should check that code 5 maps to NOT_MEMBER_OF_ROOM with the expected toString text, that an unrecognized code such as 999 falls back to UNKNOWN, and that getValueDescriptor().getName() works, since that last check depends on the descriptor parsing. Separately, the YTSearchFragment$9 constructor assigns this$0 before super(), which will not compile. That assignment has to move after the super call so the test build succeeds.